The push token Firebase hands the app is sent to the server only once, at the moment it arrives, and it is never kept. If that send fails or the user logs in later, the server never learns the token. The home screen should re-send the token for a logged-in user, together with device details.

Right now the shared preference class keeps the UUID, the API token and some URLs and configs. It has no field for the push token. MyFirebaseMessagingService.onNewToken sends the token straight to the server when an API URL is set, and then the token is gone. I'll add a stored push token with a setter and a getter that returns an empty string until the first token arrives. onNewToken saves it before sending.

Act_Main then calls Send_PushToken on load, but only when isLoggedIn() is true and the stored token is not empty. The send_push_token endpoint now takes device_model and language in place of uuid and mac, and keeps device_id. That means the Retrofit interface changes, and the presenter probably needs a matching method. The old call in onNewToken still passes uuid and mac, and that needs a look. Logging out should probably leave the stored token in place. The test should check that the home screen sends the stored token with Build.MODEL and "fa".